Messages from the native live-player layer to the JavaScript front end are tagged with bare string codes such as "4", "8", "12" and "15". These codes are repeated in many classes, including the base live option, the SDK controllers, the VOD controller and the player view. Nothing shows which code means what, and a typo would silently send the wrong event. Each message type should be named once, so senders are readable and stay consistent with the protocol the JS side expects.

Right now `BasePcLiveOption` calls `PcLiveMessageHandler.getInstance().sendMsgToJs` with string literals. "12" through "15" mark the chat and QA mute toggles, both per user and for everyone. "8" carries a `QaStatusBean` from `sendQaStatus`, and "4" carries a `QaLiveBean` from `sendQa`. The same literals are scattered across the other senders too. "4" for QA also appears in the VOD and player SDK controllers, "1" for the detail payload in both SDK controllers and the business impl, and "0", "5", "6", "7" and "11" elsewhere. The meaning of each code lives only in people's heads.

I'll add named constants on `PcLiveMessageHandler`, since that class owns the JS bridge and is the obvious home for its protocol. The names are LIVE_TIP, LIVE_DETAIL, LIVE_QA, LIVE_BACK, LIVE_SHARE, LIVE_COLLECT, LIVE_CANCEL_QA, LIVE_CANCEL_VOD, LIVE_CHAT_JINYAN, LIVE_QA_JINYAN, LIVE_ALL_CHAT_JINYAN and LIVE_ALL_QA_JINYAN. Every call site switches to them. An enum would be tidier, but it would change the `sendMsgToJs` signature and the value handed to JS, so I'll keep String constants whose values stay exactly as they are. While I'm touching the business impl, its magic `setSdk(129)` becomes `SDKChooser.SDK_GENSEE` in the same spirit. That constant has to hold 129.

The real risk is mapping a constant to the wrong value. For example, `sendQaStatus` must still send "8" and not the QA code "4". I also need to search the project for any leftover literal codes. A small test should check each constant's string value against the old literals, so the wire format toward JS cannot drift.